The recognition task classes reach the speech engine and the manager's pending-task slots through a mix of static helpers on VoiceRecognitionManager whose names disagree. getDuerOSAdapter, getRecognizer and getEventManager appear to return the same object. This makes the code hard to follow. The tasks should read and clear that state directly and consistently, with no change in behaviour.

On a recognition timeout, RecognizeTimeoutTask builds cancel params with buildParams(manager, 2). It then reports a null result as "cancel" and sends asr.cancel through whatever VoiceRecognitionManager.getDuerOSAdapter returns. Next it stops audio, forces sync recording and clears the pending timeout through setTimeoutTask(manager, null). Sibling tasks do the same kind of thing through getRecognizer, getEventManager and setStopTask. It is unclear why one engine object goes by three names. Someone reading it could easily think they are different objects. I'll have each task use manager.eventManager and manager.timeoutTask directly, matching the stop, auto-listen and start tasks. I won't add yet another accessor name.

The order must stay the same. The null "cancel" result is reported before asr.cancel is sent, and the timeout reference is cleared only after the force-sync flag is set. I'm not adding a null check before the send, because there was none before either. I still need to confirm that those fields can be reached from the task package. Any leftover static wrappers should probably go if nothing else uses them. A test should check three things: asr.cancel goes to the manager's eventManager with the params from buildParams(manager, 2), timeoutTask ends up null, and doTask returns true.